The chat screen in the match page no longer builds. Several shared classes it depends on have changed: the base fragment, the switch manager, the bottom mask, the chat view model and adapter, the expert views, the subscription event and the gift tips dialog. Other fragments on the match page have already been brought in line, but the chat fragment still calls the old names. It also still reacts to the old page-state numbers for loaded and network-error. It needs updating so the app compiles again and the chat screen behaves as it did before.

Right now ChatFragment builds its two shared view models, CompetitionMainVM and ChatViewModel, against getBaseActivity(). The sibling fragments (ChatMainFragment, CompetitionMainFragment, LotteryWebFragment) now all use getFragmentActivity() as the owner. For the chat fragment to get the same instances keyed by matchId as its parent screens, it has to ask the same owner. So I switch both lazy providers to getFragmentActivity(). That keeps one CompetitionMainVM and one ChatViewModel per activity, and the chat list, online count and gift state stay in sync with ChatMainFragment and CompetitionMainFragment.

Most of the rest is following API renames. SwitchManager.isChatGiftOff is now read as a property, not a function. ChatViewModel.isPositionAdd is too. The bottom mask now uses clearMasks() and a currentMask property instead of hideMask() and getCurrentMask(). The adapter's updateList becomes updateMessages, with the same arguments: start index 1 for a history prepend, otherwise listSize, plus the count. On the expert views, release() becomes dismissPopup() in both places where expertViews is torn down, and refreshFollow() becomes bindData() after a follow change. I need to confirm that bindData() really re-reads follow state and is not heavier than expected. It runs for every expert view on each follow event. SubManagerModel now carries channelId, so the unsubscribe handler compares that against matchId.toString(). I should check that channelId holds the match id for chat subscriptions. If it does not, the updateSubscribe(1) call would quietly stop firing.

The gift tips dialog is now made through GiftTipsDialog.newInstance(this) instead of create(this).show(). I need to check that newInstance actually shows the dialog. If it only builds it, the first-time tip for lotteryCategoryId 1 would never appear, yet the DataStore flag would still be saved as shown. A test should check that the dialog appears once and that the "is_gift_tips_dialog_show_v12.5.0" flag is written afterwards.

The part that is not just a rename is the page-state observer. The branch that shows the top and bottom layouts and hides the error view sits on value 4. The branch that hides them and shows the error view sits on value 5. The view model's state numbering has probably been compacted, so that content-loaded is now 2 and network-error is now 3. I need to confirm this against whatever now sets that LiveData before relying on it. If I renumber the branches but the producer still emits 4 and 5, the screen would stay stuck on the loading branch. I keep the loading branch as it is and move only those two branches.

I deliberately leave the gift-button visibility logic alone. That covers afterTextChanged and the early return guarded by !isChatGiftOff. I only swap the call form there, because this update is about keeping behaviour, not revisiting the switch semantics. The same goes for the scroll handling after updateMessages and the keyboard listener. There clearMasks() replaces hideMask() before setInputMode(1), and the order stays the same.

To test, I would drive the page state through 2 and 3 and check the visibility of vTopLayout, vBottomLayout and vNetworkError in each case. I would push a history prepend and check that the list does not scroll. I would post a SubManagerModel whose channelId matches and one whose channelId does not, and check that only the first triggers updateSubscribe(1). Finally, opening More twice should not stack a second MoreFeaturesMask, because currentMask should already report the open mask.